The payment module definition that registers PaymentViewModel with AddCardViewModelFactory uses the opaque helpers `j.e` and `s.a` for its receiver null check and for the class key. Sibling module definitions are being moved to the standard Kotlin runtime calls. This one should match them, so the code reads clearly and uses the same runtime support everywhere, with no change in behaviour.

Today `d` casts its argument to the module builder and checks it for null with `j.e(module, "$receiver")`. It then builds a `g.b.b.g.a` bean definition keyed by `s.a(PaymentViewModel.class)`, sets AddCardViewModelFactory as the builder and Factory as the kind, and registers it through `h0.d.a.a.a.G`. The two helpers are hard to read and don't match the other payment, about, allergy and startup definitions, which now use `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'll switch both calls and the imports the same way and keep the "$receiver" message as it is. Wrapping the helpers or adding new ones would only leave another non-standard call behind.

Nothing else in the method changes: the same factory, kind and registration call are used. A test should show two things after registration. The module should hold a Factory definition keyed by the PaymentViewModel KClass that resolves through AddCardViewModelFactory. Passing a null receiver should still fail with a null-parameter error naming "$receiver". The other module definitions have already had that pass, so no `l0.q.c.j` or `s` imports remain in them.